The navigation screens need some shared state from the application object that it does not provide today. They need the display density so they can scale layout heights, a usage session they can check before dismissing their dialogs, a set of navigation and guidance flags they can read and set, a way to ask whether the application has finished starting, and a way to publish a licence status to its observers. Separately, the routine that wipes stored data targets the wrong record types. It should clear the stored vehicle status, vehicle summary and drive summary records.

Today the application class records screen width and height in onCreate, but not density. It exposes no session the navigation screens can consult, and it has none of the navigation, guidance, search or pause state those screens read and write. Those screens probably fail to build or misbehave until this state exists. The data-wiping routine runs CaseTransaction(24) and then deletes every row of TransientRecord, TransientEntry and TransientSample. Those are not the vehicle and drive records that should go. They need to be VehicleStatus, VehicleSummary and DriveSummary from app.renberia, alongside the MotionSensorData import that is already there.

For the wipe, I keep the existing pattern and only swap the model classes. Each query runs on its own Realm instance, which opens a transaction, deletes and commits before closing. That matches the comment about deleteAllFromRealm needing a write transaction on the Realm the results came from. Once the classes are swapped, the logdata imports are no longer used and go away. I still need to check whether anything else relies on the transient classes being cleared here.

For density, I read getDisplayMetrics().density in onCreate next to the width and height. I store it in two static floats, screenDensity and displayDensity. Keeping both names probably means the screens that use one name or the other work without being touched, which beats renaming call sites I would then have to chase. Both fields are static and are only assigned in onCreate, so anything that reads them earlier sees 0. Callers that divide by the density need to keep that in mind.

The session is a static SessionTracker created eagerly, so it is never null. To let dialogs check it, SessionTracker gets isActive(), which is true only while startTime is non-zero and endTime is zero. A tracker that was never started therefore reports inactive, and so does one that has ended. I still need to check whether start() clears endTime. If it does not, a restarted session will keep reporting inactive.

The navigation flags are plain instance booleans that default to false; the screens own their meaning. isInitialized() returns whether the static instance is this object, which becomes true once onCreate has assigned it. updateStatus(STATUS) pushes a status into licenseStatusLiveData's status holder so its observers see it. It guards against licenseStatusLiveData being null, so calling it before that object exists does nothing rather than crashing. It calls setValue, so it has to run on the main thread. Off-main-thread callers would need postValue, and I should check the call sites for that.

A test should check four things. After onCreate, both density fields equal the display metrics density. isActive is false before start, true after start and false after end. updateStatus is a no-op when the live data is null and otherwise sets the value. After the wipe, VehicleStatus, VehicleSummary and DriveSummary hold no rows.